When firebase-messaging issues a new FCM token, the game never receives it: only the older instance-ID refresh path passes tokens to native code. New tokens from the messaging service should reach the game the same way, or push registration goes stale.

Today the hand-off is in the instance method `MyIDService.onTokenRefresh`. It reads the token from `FirebaseInstanceId`, logs it, calls the empty `sendRegistrationToServer`, and passes the token to native code only when it is non-null. The comment notes the token is not uploaded through `PushInfoManager`. `MyMessagingService` does not override `onNewToken`, so a token that firebase-messaging delivers there goes nowhere. I could copy the logging, null check and native call into the messaging service, but two copies would drift apart. Instead I'll move the body into a package-visible static method on `MyIDService` that takes the token as an argument. `onTokenRefresh` keeps its own path and simply calls it. `sendRegistrationToServer` must become static for this to compile.

`MyMessagingService.onNewToken` then calls `super` and forwards the token to the new method. A null token still never reaches native code. The test should keep the existing check that nothing is registered, then call `onNewToken("fcm-2")` on a Robolectric-built `MyMessagingService` and assert that `Native.fcmRegisterId` equals "fcm-2".